The away-behaviour test covers a user who is signed out while the app is in the background: the rebuilt activity shows Welcome as its root. It does not cover what happens next, when a sign-in started from that rebuilt Welcome screen finishes while the app is away again and the activity is gone. In that case the rebuilt activity should show the tabs, with Dashboard as the title, as its root, and Back should leave the app. This matters because the earlier step, a sign-in finishing in the background, was only checked from a fresh start and not after a sign-out and rebuild.

Today the test signs the user out through a push message while the app is away. It rebuilds `DwApp` from the saved bundle and checks that `WelcomeFragment` is shown with an empty back stack. Then it signs in by taps in the foreground with `AppTests.logIn` and checks that the back stack is empty and that Back finishes the activity. That foreground sign-in is what falls short. It never checks the case where the sign-in's wait ends while the activity is stopped and later destroyed, which is the J6 situation replayed after a J26 sign-out. Saved state from the Welcome screen that was itself restored may carry different fragment or back-stack data than a fresh start does, so I want that path exercised too.

I keep the activity controller, renamed `again`, and stop calling `.get()` right away, because I need to pause, save and stop it myself. After the Welcome checks I only enter the PIN with `AppTests.enterPin` rather than completing `logIn`. Then I pause, save into a second bundle and stop, which stands in for pressing Home. To wait for the sign-in to finish in the background, I use the same signal the earlier part of the test probably uses: wait until two one-off `ConfigFetchWorker` work infos are finished. I should check whether that count of 2 still holds at this point, since an earlier fetch in the same test may already count toward it. Then I assert that `UserManager` reports the user as authenticated. I destroy the old activity and build a new one from the second bundle.

The test should pin down four things: a `TabFragment` is the root, the action bar title is "Dashboard", the back-stack count is 0, and Back makes the activity finish. The last two checks already exist and stay as they are. I also update the class comment so it mentions this added case.